On the share-QR screen, the poster pager collapses to nothing when its layout gives it no fixed height, and the pages don't show. The share and save buttons below it don't show either. The pager should be as tall as its tallest poster, so the poster and both buttons are visible.

ZoomViewPager extends ViewPager and has no measuring of its own. It relies on ViewPager's onMeasure, which does not size itself from its pages. When the layout leaves the height open, for example wrap_content, the pager probably ends up with no usable height. The poster page is then never drawn, and the rest of the screen is also off. The fix belongs in the pager: when the height spec is not EXACTLY, measure each current child with the pager's width spec and an UNSPECIFIED height. Then take the largest measured height as an EXACTLY spec and pass it to super.onMeasure. When a fixed height is given, the spec passes through untouched.

I could set a fixed height in the layout, but posters vary in size, so measuring is better. Only attached children count, which are probably the current page and its neighbours. If there are no children, the height stays 0. The ShareQrActivity test should assert that the testviewpager view is drawn, and that the "分享" and "保存" buttons are both drawn as well.